The start/stop test does not check enough. The persistence test never confirms that the lobby starts unset. It never checks that setlobby reports success, and it never checks that /dueladmin lobby really teleports after a restart. It only checks the coordinates. The extension test only checks that a sample extension prints a line. It does not prove that the extension can reach the AzDuels instance while both are enabled. The tests should cover these user-visible messages so that regressions in lobby persistence or extension loading get caught.

Today stopSavesAllDataForTheNextStart sets up arenas and a kit. It sets the lobby at 30 64 30, a win, a punishment and a queue sign, then restarts and checks the arena list, the coordinates, the papi value and the ban. What it lacks is a baseline: nothing shows that the lobby was unset before setlobby ran. A lobby that was somehow always present would pass. Nothing checks the "Lobby location set successfully!" message either, or the "Teleported to lobby!" message after the restart. So I'll assert the error "Lobby location is not set! Use /duel admin setlobby first." before setup. I'll assert the success message from the setup batch, and after the restart I'll assert the teleport success next to the existing position check.

The extension test has a similar gap. The SampleExtension only prints a fixed "SampleExtension enabled". That proves it loaded, but not that it can see AzDuels classes. I'll have its onEnable call AzDuels.getInstance().getName() and print "enabled beside" with that name. The test then expects "SampleExtension enabled beside AzDuels". This exercises class visibility between the extension jar and the plugin, and it confirms the instance exists when the extension enables. If getInstance were null or the class didn't resolve, the expected line would never print.

The extension jar that the test builds will need the AzDuels class on its compile path. That is probably already set up, but it needs a look. The message texts I assert must match the plugin's output exactly, including the ✘/✔ prefixes.